The ButterKnife view-binding classes for GoalsActivity and several other screens implement Unbinder but have no working unbind step. Calling unbind() when an activity, fragment or dialog is torn down therefore does not release anything. Each binding should clear the target's bound view fields and detach its click listeners, so destroyed screens no longer hold views and the binding can be unbound safely.

Right now the GoalsActivity binding's constructor looks up views, assigns them to target fields such as loadingView, goalsRecyclerView, tvAccuracy and ribbonLayout, and attaches click listeners to resumeTestView, backButtonView and extendTrialView. Nothing undoes this. Anything that calls unbind() in onDestroy gets no cleanup, and the activity's fields and the stored listener views keep each other alive. The same pattern probably applies to SkillTestActivity, TestInfoActivity, TestsFragment, the challenge fragments, the dialogs and the adapter ViewHolder.

I'll follow ButterKnife's usual unbind shape. Read this.target into a local and return early if it is null, so a second call does nothing. Then null this.target, set every field the constructor bound to null, and for each view that holds a listener call setOnClickListener(null) before dropping the reference. The field list has to match each constructor exactly, so I'll check every class one by one. ChallengeDifficultyLevelDialog keeps its reference in a field named dialog, not target, so it needs its own naming. A test should confirm that fields are null after unbind(), that click listeners are cleared, and that calling unbind() twice does not throw.